The privacy screen looks up its layout, back button and privacy text view by hard-coded integer IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The screen should refer to its resources by name.

Right now MyPrivacyActivity calls setContentView with 2130903075 and findViewById with 2131296269 and 2131296580. These are raw values of generated resource IDs. When the resource table is rebuilt, for example after adding a layout or a string, the values can shift. The activity would then inflate the wrong layout or get null views. A failed lookup leaves the views null, and the listener setup later fails and gets reported. So the bug would surface only as a reported exception, not as a build error. The fix is to import cn.melnotec.app.movegod.R and use R.layout.activity_my_privacy, R.id.title_back_button and R.id.privacy_text. I'm not keeping the numbers behind local constants, because that would still go stale.

The other activities have the same problem, with literal IDs for layouts, views, strings, menus and drawables. I'm converting them the same way, reusing R.id.title_back_button wherever they share the title bar. I still need to check that each chosen name resolves to the view the old number pointed at. A check should confirm the screen inflates and that both views are non-null.